The result adapters' click listeners cast `item` to `Result.Restaurant` or `Result.Cinema` again, even though the surrounding branch has already cast it. Some binders also keep pointless aliases. The extra casts and aliases create noise and likely compiler warnings. Clean them up with no change to click behaviour.

In the map adapter's bind method, each `when` branch starts with `holder.bind(item as Result.Restaurant, location)` or the Cinema equivalent. Kotlin smart-casts `item` after that first `as`, so the later `item as Result.Restaurant` in the restaurant listener and `(item as Result.Cinema).venue` in the cinema listener add nothing. The local `restaurant` val only duplicates `item`. I'll use `item` directly: `item.partner.account`, `item.chain_name`, `item.venue`. The listener lambdas capture `item`, and it has to be a stable local or parameter for the smart cast to carry into them; the compiler will tell me if it isn't.

The list and grid paging adapters have the same redundant casts, plus a `positionNullable` parameter that is just copied into `position`, so I'll rename the parameter. In Preferences, `as Restaurant?` after `gson.fromJson` with `Restaurant::class.java` is redundant too. Behaviour stays the same throughout. Each restaurant redirect still gets the same tag, the account id falling back to `objectID.raw`, and `chain_name ?: ""`. A test should pin down the id fallback and the empty chain name.